When playback stops and the track length is still unknown (zero), the player wrongly treats the stop as the track finishing and jumps to the next song. Stopping should only advance when the track has actually reached its end.

In the Common.STOPPED branch (case -6), curPos is computed as progress * mDuration / max. The branch then treats the stop as a finished track if mDuration - curPos is under 10 * 1000, or if the seek bar progress is at least 98. When mDuration is 0, curPos is also 0, so the difference is 0. That always passes the near-end check, and any stop, even a manual one at the start, advances. A negative mDuration would pass it too.

I keep the check and add a guard so the time-based test only runs when mDuration > 0. Because && binds tighter than ||, the 98% progress test stays independent and still advances with an unknown duration. I update the comment to say the end has to be known. A test should pin down three cases. With mDuration 0 and progress 0, a stop does not advance. With mDuration 0 and progress 98, it advances. With mDuration 180000 and progress 95, it still advances.